A short Latin-1 or windows-1252 file, such as the five bytes "Café" plus a newline, opens garbled in the editor. Too few bytes let detection fall through to a wrong charset. Short single-byte texts should open with the right characters, and real UTF-16 files should still be recognised.

Today `detect()` in CharsetDetector returns UTF-8 for valid UTF-8 and otherwise takes ICU's `detectAll()`. It falls back to UTF-8 only when ICU returns nothing. For "Café\n" in windows-1252, the lone 0xE9 byte is not valid UTF-8, and ICU probably has too little text to name a Latin charset. It still offers UTF-16 for any bytes, so that match wins and the text turns into CJK garbage. Even if nothing matched, UTF-8 would lose the é. So I drop every UTF-16 match unless the bytes hold a 0x00 or begin with an FE FF or FF FE mark. When no match is left, I return windows-1252, which keeps one character per byte. Keeping UTF-16 gated like this is cheaper than tuning confidence thresholds.

The edge case is a UTF-16 text with a BOM but no zero byte, such as Hangul. The mark check has to keep it, and a rules test with that case pins it down. In the jobs test I assert that the short windows-1252 "Café\n" reads back exactly.